Several classes reuse the method names forceUpdate and bindNativeAd for unrelated jobs. In MainActivity these two methods actually hide and show the go-to-top floating button. The flag fabHidden is true while the button is visible, so it says the opposite of what it holds. Anyone reading the scroll listener or the page-change handler is misled, as if ads or forced updates were involved. The methods and the flag should be named for what they do. Behaviour must stay exactly the same.

Today MainActivity keeps a fab plus a boolean fabHidden that starts false. forceUpdate hides the fab only when the flag is true, then sets it false. bindNativeAd shows the fab only when the flag is false, then sets it true. So the flag really means "the fab is shown", which is the reverse of its name. onPageSelected calls forceUpdate on every page change. The listing fragment's scroll listener calls bindNativeAd once the last completely visible position reaches 20, and forceUpdate below that. Nothing here touches ads or updates.

I'll rename the pair to hideFab and showFab and rename the flag to fabShown. Its value and the guard logic stay the same, so the idempotence holds: repeated hides or shows do nothing. I'm deliberately not inverting the flag to keep the name fabHidden. That would mean flipping every condition and the initial value, and a mistake there would change when the button appears. A straight rename cannot change behaviour. The Javadoc and the onCreate comment need rewording to match, since they describe the old names.

These methods are public and the fragment calls them through a MainActivity cast, so its call sites and comment have to move with them. The same misleading names appear in SettingsActivity, TagSearch, SearchResult and ImageDetailsActivity with their own meanings. I'll rename those too, to getCacheSize/clearCache, loadWallpapers/refreshWallpapers, setupSearchView/search and setupPager/updateToolbarTitle. Any other callers still need a look. A test should check that the fab stays hidden at start, appears at position 20, and hides again on a page change or when scrolling back below 20.